The flow-conversion binding exposes its flow input only as mustFlowEt, a name that says little about what the field holds. Callers such as the flow-conversion click handling should be able to use a clearer name for it. Existing code that uses mustFlowEt must keep working.

Right now ActivityFlowConversionBinding takes the flow EditText in its constructor and stores it in the final field mustFlowEt. The click handler for the flow-conversion screen reads the typed value through that name. Renaming the field outright would break every caller, and I can't vouch for all of them. So I'm adding a second final EditText field, etFlow, and assigning it the same mustFlowEt reference in the constructor. Both names then point to one view. This matches the alias approach used in the other binding classes, where the old name is kept and the new one sits beside it.

The constructor signature stays as it is, so subclasses that call it don't need to change. I'm leaving etFlow without @NonNull, unlike the other fields. The click handler then switches to reading etFlow, and its empty-input toast still applies. A test should check that etFlow and mustFlowEt are the same instance after construction, and that the entered text is read correctly through the new name.